The DI factory for the favourite-shop repository no longer fits the rest of the codebase. It imports the repository from the old domain package, calls a module method that has been renamed, and depends on unclear helper types. It needs to build again and read clearly.

Right now ProvideAuthFactory implements the unclear interface qc.a_2<FavouriteShopRepository> and takes FavouriteShopRepository from app.domain. Its static provideAuth passes the result of RepositoryModule.provideFavouriteShop through pc.b_2.c. The repository types now live under app.repository. The module method is now provideFavouriteShopRepository. The sibling factories for coupons, tokens, sessions and users are moving to Dagger's Preconditions.checkNotNullFromProvides and are dropping the qc.a_2 interface. This one should match them. I keep it as a static-only holder, so the interface goes. The null check that wraps the module call maps onto checkNotNullFromProvides.

I leave the provideAuth name and its parameters as they are, so callers probably don't need to change, but that still needs a check. The Javadoc should name the new module method. A test should confirm that provideAuth returns the module's instance and throws when the module returns null.